If the user leaves the home tab before the goods category request returns, the late reply still goes on to build the category pages for a fragment that is no longer attached to its activity. Such late replies should simply be ignored, with no pages built, so the app does not misbehave after navigation.

The callback for the goods-type request parses the reply into GoodsTypeBeans. When the code is 200 and the data is non-null, it prepends a "首页" entry with cate id 0 and goes on to set up the pages. It never checks whether the fragment is still attached. If the user navigates away first, the reply arrives for a detached fragment. The page setup probably needs the fragment's context or child fragment manager, which are not valid at that point.

The simplest fix is to add isAdded() to the existing guard. A late reply then follows the same path as a bad code or missing data: nothing is built and the pager is left without an adapter. I will also extend the comment to cover this case. Cancelling the request when the fragment is destroyed would mean looking into the network layer, so I am leaving that for now. My test attaches a Fragment_Home to a Robolectric FragmentActivity and removes it at once. It then lets pending work settle and checks that the fragment is no longer added and that nothing fails.